When a user removes a merchant from their favourites list, the merchant's detail page still shows it as collected afterwards. The collect toggle stays checked even though the server has dropped the favourite and the list no longer shows it. The favourite state shown on a merchant should agree with the favourites list. Once a favourite is deleted from the list, reopening that merchant should show it as not collected.

Right now the delete task in CollectionActivity calls collectionNetwork.delete. On success it only re-runs notifyListView. The local DX_TD_SellerCollect row is never touched, so the merchant detail screen probably reads that stale row and shows the toggle checked. I want the local record removed only after the server reports "true" for success, inside the background task. A failed delete should leave local state as it is rather than diverge from the server. I'll call OperateSeller's deleteCollectedSellerBySid with the sid from params[1] and the current uid. I need to confirm that helper scopes its delete by uid.

While tracing the collect path, I found that OperateSeller's save routine has a related problem. It looks up an existing row by sid and uid, then updates with "sid=?" alone. It also stores seller.getUid() instead of the uid argument. So the stored uid may not be the collector's, and any uid-scoped delete could miss the row. I'll store the uid argument and make the update match on both sid and uid, so only the collector's own row is rewritten. Inserts then carry the right uid too.

The test should collect 黄村 from its detail page and wait until button_collect is checked. Then it opens favourites, waits for one row, enters manage mode, and deletes that row. After the "已取消收藏" toast it reopens the merchant and asserts the toggle is unchecked. That covers both the uid written on save and the local delete after server success.